The video-call request code for AI users (UserId at or below 910) appears as the bare literal 0x66 in several fragments, and the comments repeat it. Each caller has to agree on that value by hand, so a typo would quietly break the result handling. The code should be shared under one readable name instead.

In ProfileFragment.onProfileVideo_Click, when the user has enough hearts and the target's UserId is 910 or lower, I start VideoAiConnectActivity with startActivityForResult and the magic number 0x66. RankFragment does the same, and VideoAiConnectActivity's javadoc quotes the literal too. Whatever handles the result has to compare against the same value. Nothing ties these together except the number itself, so the cause is simply duplication.

I'll point every caller at MainActivity.REQ_VIDEO_AI. That requires the constant to exist on MainActivity as a public static final int, probably still 0x66 so current result handling keeps working. Any onActivityResult that checks 0x66 also needs switching, and that still needs a look. I'm keeping the comments in step, and in RankFragment I'm also putting names to the SENDMSG switch cases and the SDK check. Behaviour stays the same. A test should confirm that the AI-user path still launches with the request code that the result handler matches and that the list reloads on RESULT_OK.